The time-picker dialog for reminders relies on hour and minute label lists that no utility in the project provides, so the screen cannot be built, and the new reminder editing screen needs the same labels. Separately, dp-to-pixel conversion is split between two utility classes. The time wheels should show two-digit hours 00–23 and minutes 00–59, where each wheel position equals the stored value. All pickers and custom views should convert dp through one shared utility, so sizing stays consistent and the redundant helper can go.

TimePickFragment fills its wheels from PickerOptions.getHours() and getMinutes(), then applies hourIndex and minuteIndex after setData. The comment there relies on the wheels showing exactly those lists, so a picked position lines up with the list index. No such helper exists yet. I am adding a small PickerOptions class with getHourOptions() and getTimeOptions() that build "%02d" labels for 24 and 60 entries. I format with Locale.US so the digits do not vary with the device locale. Because a label's position is its value, callers can store the picked index directly as the hour or minute. The new ReminderActivity can then reuse this class instead of building its own lists.

For sizing, TimePickFragment, DaysPicker, WeeksPicker, RecordingAdapter and CircleProgressAndTextView call DeviceUtils.dpToPx. CircleProgressAndTextView already imports ResourceUtils for colours. So I am moving every dpToPx call onto ResourceUtils, which leaves one place for resource and density lookups. The dp values passed (1, 50, 64, 6, 40, 14) stay the same. I still need to check that ResourceUtils.dpToPx returns the same int result as the old method before DeviceUtils is deleted. WeeksPicker also switches from FitnessApplication.a() to getInstance(), the clearer accessor.

Edge cases: hourIndex has to stay within 0–23 and minuteIndex within 0–59, otherwise setSelectedItemPosition points past the list. The wheels are cyclic, but that does not change the indexing. A test should pin down the list sizes 24 and 60, the first label "00", the last labels "23" and "59", and that the label at index i parses back to i. It should also confirm that dpToPx gives the expected pixels for a known density.